The contract-signing API interface declares every call, from signing and renewal through the contract list, reminders, contract info and logout, as returning `io.reactivex.z<...>`. That type name is unclear, and nothing else in the signing or settings code can sensibly work with it. Screens that sign contracts, list them or show reminders need these calls typed as ordinary RxJava streams they can subscribe to, with a typed success callback. The interface should expose each endpoint as a standard RxJava observable of its response type. The endpoints, commands and request bodies stay as they are.

Right now every method on BizSignApiService is a Retrofit POST to "/2.0". Each one picks its backend command through an X-CMD header, such as worker_contract_effective, get_sign_contract_list, gain_contract_prompt, create_renew_contract, init_contract, get, and auth logout. Each takes a HashMap<String, Any> body, and each is declared to return `z<T>`, imported from `io.reactivex.z`. That single import is the whole problem. The name is unclear and does not match the RxJava type the rest of the module is moving to. The wrappers in BizSignNetwork have to repeat it, and any presenter that wants to use a response type directly is stuck with it.

The fix is to make the return type `io.reactivex.Observable<T>` everywhere and keep the same type argument: Ok, ContractListResponse, PromptRecordResponse, ContractRecordResponse or ElectronicContractInfo. I am keeping the annotations, paths, headers and parameter types as they are, so the wire behaviour does not move. I could wrap `z` behind an alias or a converter, but that only hides the odd name. Retrofit's RxJava adapter already knows how to produce an Observable, and callers such as ElectronicSigningPresenter can then subscribe through onSubscribe with an ApiCallback whose NetCallBack is typed to ElectronicContractInfo.

This can't change alone. BizSignNetwork's "2" wrappers each pass the caller's map through untouched and must return Observable too. The signing presenter switches to getElectronicContractInfo2 and getContractInfo2 with HashMap<String, Any> and a typed callback. A small facade over BizSignNetworkHolder in the settings module can then name the calls by what they do. The leave module's API interface carries the same `z` import and gets the same treatment. Some things still need a look. I should confirm that the Retrofit builder behind AuthAbstractNetwork registers an RxJava 2 call adapter, since otherwise an Observable return type fails when the method is first called. logout has no wrapper in the parts I'm editing, so I need to check who calls it. And I should search the project for any remaining `io.reactivex.z` imports.

For tests, the build compiling is the first check. Beyond that, a test should build the service against a mock server, call each method, and assert that the request carries the matching X-CMD header and JSON body. It should also check that the returned Observable emits a single parsed response of the declared type and completes. An error response should arrive through onError rather than as a thrown exception.